The unzip step leaks file handles whenever something goes wrong. If reading an archive entry fails, the zip stream and the output file being written are never closed. When joining the downloaded chunks into one zip, any copy error is only printed and the work carries on, so a truncated zip gets unzipped as if it were complete, and the chunk and zip streams stay open. I want every stream closed on both success and failure, and a failed chunk copy to end the job through the normal error path instead of unzipping a partial archive.

Today the unzip routine opens a `ZipInputStream` as a local inside the try block and closes it only after the entry loop finishes normally. An `IOException` from `nextEntry` or `read` jumps to the catch, and the finally block only deletes the temporary zip and sends the `UNZIP_TASK_FINISHED` broadcast, so the zip stream is left open. The per-entry `FileOutputStream` has the same problem: it is closed by a plain call after the copy loop, so a failing read or write skips that call.

The chunk joiner, `writeFileInputStreamToFile`, wraps everything in a catch of `Exception` that calls `printStackTrace`. That catch explains both faults. Streams opened before the failure are never closed, and the caller never learns about the failure. The zip file then holds only part of the data, and the routine goes on to unzip it, probably reporting a strange archive error or an incomplete set of files instead of a clear copy failure.

I plan to use Kotlin's `use` for the three streams whose lifetime fits one block: the output file for each entry, and both the chunk input and the appending output in the joiner. `use` closes them on every exit path and keeps the exception moving. The zip stream covers the whole loop and has to be reachable from the finally block, so I am moving it out to a nullable `var` declared before the try and closing it with `zin?.close()` in the finally. It stays null if the failure happens before it is opened. Wrapping the whole loop in `use` would also work, but the finally block already exists for cleanup, so putting the close there keeps all the cleanup in one place. In the joiner I am removing the catch-all so the `IOException` reaches the existing `IOException` handler. That handler logs it and lets the finally delete the zip and broadcast. The joiner is probably called inside that try, which I still need to confirm. The joiner's comment should also change, since it currently says errors are only printed.

Some edge cases. The joiner already closed `input` on success, so closing it through `use` does not change who owns the stream. The outer catch only handles `IOException`, so any other exception that the old catch-all absorbed now passes through that handler, though the finally still runs. After a mid-archive failure, `pdfFiles` still holds only the entries completed before it, as the existing comment says.

Tests should check three things. A chunk read that throws partway through should prevent any unzipping, still delete the temporary zip, and still send the broadcast. A corrupt archive that fails mid-entry should leave the zip stream and the entry output closed, with `pdfFiles` holding only the finished entries. A normal run should produce the same extracted files as before.